The layout-emitting code declares its node-setter locals, such as setMeasurePolicy, setLocals, setKeyHash and setModifier, as NodeSetter. The NodeSetters constants are being retyped as plain two-argument functions across the project, so these declarations no longer line up with the values assigned to them. The declarations need to match again so the code compiles and keeps passing the same setters to the node updater.

In this composable, after the node is created or reused, four locals are read from NodeSetters: SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. Each one is passed to NodeUpdater.set together with the composer and a value (columnPolicy, localMap, hash and materialized). The locals are declared as NodeSetter. Elsewhere the shared setter constants, for example the ones on MultiRoleNodeFactory, are being retyped to kotlin.jvm.functions.Function2. Once that happens these declarations no longer agree with the constants they hold.

The fix is to declare the locals as Function2. Keeping NodeSetter with a cast would only hide the mismatch. The values, the order of calls and the updateCompositeKeyHash call all stay the same. I still need to check that NodeUpdater.set takes a Function2, and whether this file needs a Function2 import like its sibling files do. A compile of the module is the main check, plus confirming that the row and column layout still applies its modifier and measure policy.